The Hilt modules that build request objects from the stored "loginData" preferences open that preferences file with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means private mode, and the same literal is repeated in every provider across several modules. We want every one of these providers to state the private mode by name so the intent is plain and the calls are consistent. The file name, keys, defaults and the values placed into each request must stay the same.

Each provider in CommonModule, such as provideNotificationsRequest, provideServiceDetailsRequest, provideAddGuestRequest and provideAddGuestScheduleRequest, calls appContext.getSharedPreferences("loginData", 0) and then reads keys like users_id, property_id, units_id and unit_number with a "" default. The same call with 0 appears in ReservationsModule, DetailsRequestModule and RequestModule. The 0 is Android's private mode, and one comment in CommonModule says exactly that. But the meaning lives only in that comment, and every other call site leaves the reader to know it.

I'll replace the literal with Context.MODE_PRIVATE at every call. That constant is 0, so the file that gets opened and the values read from it do not change. Context is already the type of the appContext parameter, so each module probably has the import it needs, though I'll confirm that when building. Adding a shared helper that opens "loginData" would remove more repetition, but it would also reshape every provider. I only want the mode to be readable, so I'm keeping the edit to the argument. The existing comment, "Mode 0 is Context.MODE_PRIVATE", is now partly redundant. I'll leave it for now because it also explains the "" defaults.

I need to cover all the modules together so no call site is left with a bare 0. After the edit, a search for getSharedPreferences("loginData", 0) should come back empty. The null handling around the reads is unaffected: the ?.let in the service details provider, the elvis ?: "" in the details and thread providers, and the direct setter calls elsewhere. A test should pin down that each provider still fills its request from the "loginData" keys, and that a missing key still yields an empty string rather than null.